The ticket-update screens each name the same callbacks differently: the one that re-evaluates save enablement after an edit, the save action, and the selection-changed hook. Listeners and helpers end up calling screen-specific names, which makes the shared base hard to follow. Give every update fragment one consistent vocabulary for these callbacks.

Across the fragments that extend TicketUpdateBaseFragment, the "something changed, re-check the save state" hook is called updateSaveButton in PersonSearchFragment, updateSaveState in AssigneeUpdateFragment, setUpdateRequired in ImpactAnalysisFragment, enableSave or onSelectionChanged elsewhere. The save action is also named several ways: saveChanges, onDone, onSaveClicked. I'm settling on markDirty for the first and save for the second. In this file that means renaming the override of updateSaveButton to markDirty. Its body stays the same: it resets saveEnabled to false and then applies the layoutPref rule. I'm also renaming the AssigneeAdapter.SelectionListener callback from onSelection to onSelectionChanged, which reads as an event and matches what it does here (reading the selected Person and calling notifySelectionChanged).

Plain renames keep the behaviour the same. But every caller has to move with them, or the build breaks: the text watchers, spinner listeners, SelectionHelper, AssigneeAdapter's interface and its other implementers, plus the base class declarations. I still need to look for stale call sites to the old names. A test should check that a selection in the adapter still updates selectedPerson and that the save-button state is unchanged after the rename.